GoodsInfoAttrsAdapter posts its attribute-selection message through a class called c_2 and a call a().d(...). That is not EventBus's public API, so the adapter probably does not compile against the real library. Selecting a goods attribute should broadcast the message through the standard EventBus API so subscribers still receive it.

The adapter builds an attribute with the selected value's id and label. It puts the attribute into message.params and then calls c_2.a().d(message), importing org.greenrobot.eventbus.c_2. Nothing in the library's public surface has that name. In the other adapters and activities being cleaned up alongside this one, c_2.a().d(...) and EventBus.getDefault().d(...) sit exactly where a default-bus post belongs. So a() is almost certainly getDefault() and d() is post(). I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(message).

A local wrapper class would keep the short names, but it would only hide the unclear API. The other files are moving straight to EventBus, so using it here keeps them all the same. The message contents and how they are filled stay as they are.

Other files in the project probably still use c_2 or the short method names and need the same look. A test should select a tag and check that a registered subscriber receives a message whose params carry the chosen attrValueId and attrValueLabel.